The paged doctor message list breaks when a request goes wrong. A later page can arrive before any list exists, and then nothing is shown. A failed page is also skipped for good, because the next load-more asks for the page after it. Every page should end up loaded and displayed.

In onSuccess, the fragment only builds leaveList and its adapter when the captured request page is 1. Any other page appends to the existing list. Suppose page 1 failed, or a later response returns first. Then leaveList is still null when a later page lands. That page probably either throws or gets dropped. I'll widen the condition to page == 1 || leaveList == null, so whichever response comes first builds the list. I also need onFailure to step the page field back. The load-more path increments the field before requesting, so a failure would otherwise leave a hole in the paging.

I roll the field back only if it still equals the failed page. If another load-more has already moved it on, I shouldn't rewind past it. The field is shadowed by the captured parameter, so it has to be reached through DoctorMessageFragment.this. The same fix goes into the sibling list screens. One test should fail page 2 and check that the next load-more asks for page 2 again. Another should deliver page 2 first and check that the list gets built.